When the app starts (any init type other than 0), it refreshes the user profile, but the refreshed session never reaches the auth repository that the request interceptor reads for its Bearer header. Requests after launch can therefore go out with a stale session. The startup code also casts the auth store to one concrete class and crashes if any other implementation is wired in. Each refreshed session should be kept for outgoing requests. A failed refresh should be logged and end quietly instead of taking the app down.

In the non-deep-link branch of AppInitAction, the code pulls authRepository.authStore, casts it to AuthStoreManager, and builds the refresh flow from RefreshUserProfileContinuation, CartFlow and RepositoryFlowTransform. It then wraps the result twice in v_2: once with SwitchTask(2, null) and once with SessionErrorHandler(3, 8, null). Finally it calls launchIn on application.scope. What those wrappers do to the emitted session is unclear from their names and positional arguments. Nothing in this file hands the refreshed session back to the repository. The cast also fails with a ClassCastException for any store that isn't an AuthStoreManager.

I plan to pass authRepository straight into RefreshUserProfileContinuation and spell the pipeline out with ordinary operators. An onEach step unwraps each SuccessResult and assigns its value, as an AuthSession, to currentStore on the repository so the interceptor picks it up. A catch step follows, logs the throwable with a fallback "Unknown Error" message, and emits an ErrorResult built with the throwable first and the message second. That argument order matches the ErrorResult constructor as used elsewhere. I prefer this to keeping SessionErrorHandler as a catch action selected by an index, because the behaviour is readable right here.

Edge cases: catch sits downstream of onEach, so a non-success result that fails the SuccessResult cast in onEach is caught and logged too. A null session value is stored as null. launchIn still returns at once, and collection runs until application.scope is cancelled. Tests should pin three things. A successful refresh updates currentStore. A thrown error is logged and turned into an ErrorResult rather than escaping. Any repository implementation works without a cast failure.